When a reader leaves a book that is not on their shelf, the server's return push can ask the app to confirm. The exit popup only offers "exit" and "continue reading". Readers who want to keep the book have no way to do that from this prompt, so they simply leave without saving it. The popup should also offer "add to shelf", which puts the book on the shelf and then exits as usual.

Right now ExitReadingPopupWindow builds a row of buttons. "Exit" and "stay" both go through answer(), which reports onExit or onCancel, and closing the popup any other way reports onClose. I'll add a third TextView between them, labelled with R.string.lay_add_to_shelf and using the same textColor and centred gravity, and give it the same weighted LayoutParams so the three buttons share the row evenly. Its click can't just call answer(true). It has to set answered first, so that dismissing the popup doesn't also fire onClose, then dismiss. After that it asks BookShelfRepository.requestChapterSubscription with the source and an empty chapter id, which is the 9072 shelf request, and calls listener.onExit() only in that callback. That way leaving waits for the shelf add. If listener is null, nothing happens after the add.

The class also needs a createHolder() override that returns a new ExitHolder, which the base dialog probably expects. On the activity side, onBackPressed has to route non-local books through the exit popup manager, with a listener held strongly, because the manager keeps only a weak reference. A test should check that pressing back shows the popup when 500431 returns isShow true, that tapping "add to shelf" sends a 9072 request, and that the activity then finishes.